The direct sign-out dialogs (confirm, progress, and "sign out anyway" after a server failure) should be grouped with the rest of the direct-logout code in the logout feature. Every place that builds or uses that view needs to keep compiling and behave the same after the regrouping.

This file imports `DefaultDirectLogoutView` from the root `io.element.android.features.logout.impl` package, next to the FTUE session-verification and secure-backup imports it wires together. The view now lives in the `direct` subpackage, beside `DirectLogoutState` and `DirectLogoutEvents`. Its behaviour does not change. It still renders an `AlertDialog` for `ConfirmingNoParams`, `Loading` and `Failure`, and it calls `onSuccessLogout` on `Success`. So the only thing this file needs is the new import path.

I could leave a typealias in the old package so callers keep compiling untouched. That would give one class two names, so I prefer to update each caller directly. Other references to the old package, probably in app wiring or other tests, still need a search. A compile of the FTUE module is the main check. Whatever exercises this node should behave as before and still pass unchanged.